The favorites request lambdas build their Ktor requests through an opaque builder type, `e_2`, and helper calls such as `b(...)`, `d = ...`, `a(...)` and `a2.a_2.j1(...)`. Nobody can tell from reading them what method, body or body type a request gets. This code should use Ktor's public request-builder API so that the create-favorite request reads plainly and is easy to maintain. It must still send the same POST to the same path with the same body and type information.

`FavoriteCreateLambda` takes a `$builder` typed as `e_2` and, in the extraId 0 branch, casts it back to `e_2`. It calls `b(HttpMethod.Post)`, sets the path to "api/user_favorites" and builds a `SetFavoriteTeamBody` from three parsed integers. It then assigns the body to field `d`. If the body is `OutgoingContent`, it calls `a(null)`. Otherwise it calls `a(...)` on the result of `a2.a_2.j1(bf.g0_2.O(type), SetFavoriteTeamBody::class, type)`. These names are unclear. The way they are used probably matches `HttpRequestBuilder.method`, `body` and `bodyType`. The inner `O(type)` call probably turns the `KType` into a Java reflection type, and `j1` probably builds a `TypeInfo`.

I plan to change the constructor parameter and the cast to `HttpRequestBuilder`. The method, body and body type become plain property assignments. The type info comes from `typeInfoImpl(type.javaType, SetFavoriteTeamBody::class, type)`. This keeps the same three inputs, so it should behave like the old call. I am not switching to a higher-level `setBody` helper. That would hide the explicit `OutgoingContent` branch, which the sibling classes keep as well. `javaType` needs the experimental opt-in for standard-library reflection, so I need to check that the module's compiler settings allow it.

The same change is needed in `AddFavoriteRequest`, `FavoriteGroupLambda` and `FavoriteUrlBuilder`. Those classes have their own opaque header and parameter helpers to replace too. Callers that construct these lambdas must already pass a real `HttpRequestBuilder`. A test should check that invoking branch 0 sets the method to POST and the path to "api/user_favorites". It should also check that the body is the `SetFavoriteTeamBody` instance and that `bodyType` reports `SetFavoriteTeamBody`. A non-numeric id should still throw.